The favorites stream for a user and vApp can show stale or out-of-order data. When the underlying favorites snapshot changes while details for an earlier snapshot are still loading, the older results can arrive after the newer ones and overwrite them. Subscribers should always end up with the list for the latest snapshot only.

Right now getFavorites takes the observable from getFavoritesInfo and flatMaps each emitted snapshot into a Single.zip. That zip resolves every message and lesson lookup into a FavoritesDetailModel list. Each favorites update is probably a fresh snapshot, which starts its own batch of lookups. flatMap keeps every inner zip subscribed and merges whatever they emit. A slow batch from an old snapshot can therefore emit after a faster batch from a newer one, and the UI ends up on outdated favorites. The work for superseded snapshots is also wasted.

Switching to switchMap drops the in-flight inner source as soon as a new snapshot arrives, so only the most recent snapshot's list is emitted. concatMap would keep the order but still deliver every stale list, so it doesn't fit. The early return of an empty list and the zip return need their labels renamed to match the new operator. A test should emit two snapshots, hold back the first one's lookups until after the second completes, and check that only the second list comes out.